ImageLoader calls Glide only through single-letter methods on e_2 and com.bumptech.glide.d.e, such as b(context), a(model), b(placeholderId) and a(imageView). Reading it means remembering which letter does what, and the same a(...) stands for load, error, transform and into. The project is moving its Glide wrappers to Glide's public API. ImageLoader should make the same calls through Glide's named API, so each step reads as what it does. Placeholders, error drawables, rounded-corner and circle transforms, and the destroyed-activity guard must behave exactly as before.

Each ImageLoader method builds one Glide chain. loadRounded, the plain loader inside the activity guard, and the circle loader all get a request manager from a context, load a model, apply an options object and target an ImageView, and every step is a one- or two-letter call. In loadRounded, b(placeholderId) sets the placeholder, a(0) sets the error resource, and a(new RoundedCornersTransform(...)) adds the transform. The plain loader sets the error through a(this.errorId) and then the placeholder through b(placeholderId). The circle loader passes CircleCropTransform first and then b(defaultPlaceholder). Because one letter covers several meanings, overload resolution is the only clue to intent, which is easy to misread. GlideRequests and GlideRequestBuilder are already moving to Glide, RequestManager, RequestBuilder and RequestOptions, so this file has to follow or it won't match the types around it.

I'm mapping each call one to one: with, load, apply, placeholder, error, transform, into, with the options built from com.bumptech.glide.request.RequestOptions. I keep the order of option calls and the argument values as they are, including error(0) in loadRounded. I don't introduce a shared options helper or route these calls through GlideRequests. That is a separate refactor, and a pure rename keeps behaviour easy to compare.

Edge cases stay as they are. The guard still skips loading when the context is an Activity that isDestroyed on JELLY_BEAN_MR1 and later, and it loads for a non-Activity context or an older SDK. The import of e_2 is replaced by Glide, and any remaining letter-named references elsewhere still need a look. To test, a rounded load and a circle load should show the placeholder and then the transformed image. A failing plain load should show errorId. No load should start for a destroyed activity.